The fallback that shows a chat text unchanged when its escapes can't be read, such as a typed path, lives twice: once in the Kotlin decodeUnicode helper and once as a Java helper in Uttils. The chat adapters use the Java copy. I want one shared implementation, so the two can't drift apart.

Today decodeUnicode replaces double backslashes with single ones, then calls StringEscapeUtils.unescapeJava and returns the text unchanged on IllegalArgumentException. Uttils.unescapeChatText has the same try/catch without the backslash step. AdapterChat, AdapterChatDetail and AdapterGroupChatDetail call the Java helper and do the replace("\\\\", "\\") inline before it. So the same logic is written in two places, and the backslash handling is copied into each call site.

I'll pull the try/catch out into a top-level Kotlin unescapeChatText and have decodeUnicode call it after the replace. That lets me delete the Java copy and its StringEscapeUtils import. Where an adapter does replace-then-unescape, it calls decodeUnicode. The outer unescape after getTrimmedStringFromAPI has no replace in front of it, so it calls unescapeChatText directly and keeps today's double unescape. AdapterChat keeps its inline replace too. From Java, the functions are reached through ExtentionsKtKt, whose name is unclear but is what the adapters import. A test should cover two cases: a text with a broken escape comes back unchanged, and a double-escaped \u sequence decodes through decodeUnicode.